The ContactAdapter row setup casts every findViewById result by hand, for example (TextView) rowView.findViewById(...). Current tooling flags these casts as redundant, and they add noise. The code should look up its views without the explicit casts and behave exactly the same.

In getView, ContactAdapter looks up four TextViews and one ImageView on rowView (phnumtext, durationtext, duration, timetext, imageView1) and casts each result explicitly. With the generic findViewById signature, these casts are probably redundant, since the return type is inferred from the declared local type. So the fix is to drop the casts and keep the declarations as they are. I could change the declared types to plain View, but the code goes on to call typed methods on these locals, so the typed locals must stay. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does now. Nothing else in the method changes, including the INVISIBLE setting on timeTag.

The same cleanup belongs in CallLogAdapter, ServiceReceiver, the activities and FindLocation, along with the redundant getPackageName().toString() and the OnMapReadyCallback cast. That keeps the project consistent. The build still needs a check that compileSdk provides the generic findViewById, and rendering a row should produce identical views.